Sliders built through the convenience constructors (range, range plus value, range plus value plus orientation) announce themselves to the component observers more than once, so listeners see duplicate "added" events for a single slider. Each component should be reported exactly once, whichever constructor creates it.

Each of the three extra MSlider constructors ends with ComponentObservers.notifyAdded(this). They probably chain through this(...) into one another: the one taking min and max likely delegates to the Pos-only constructor, and the richer ones delegate to it. If so, every step in the chain fires its own notification, and a slider built with an orientation is announced several times. The same pattern appears in MButton, MSpinner, MProgress, ToggleComp and MPanel, and SplitPane notifies ViewRegistry, not ComponentObservers, in both its constructors. The fix is to drop the notification from every constructor that delegates. Whether the base constructor itself still notifies, or registration moves elsewhere, still needs a look before I rely on either.

The interface that MSlider overrides is also renaming its value setter, so setValueObject becomes applyValue here. Its behaviour stays the same: it calls setValue. A test should build a slider through each constructor and assert that an observer receives exactly one added event per instance.